On the scan signature screen, several edits don't stay in step with each other. An adjustment made to the scanned signature is lost as the starting point for later edits. The eraser can stay active after I switch to drawing or to another bottom-sheet tool. Undo/redo for effects can start from stale history when a new image is loaded. Each tool and its history should reflect the current image and only the active tool.

When an adjustment finishes, the code sets currentShowingBitmap to adjustbitmap and shows it, but copyScan2 keeps the older bitmap. Other operations probably read copyScan2 as their base, so the adjustment is quietly dropped the next time one of them runs. I'll also assign adjustbitmap to copyScan2 there, just as the image-load path already sets copyScan1 and copyScan2 together. On image load, applyEffectsBitmaps and currentShowIndex are never reset, so undo/redo over effects can walk through bitmaps from an earlier image or an older session. I'll clear the list, add the freshly loaded bitmap as its single entry, and set currentShowIndex to its lastIndex, which puts the history at index 0 with the original as the baseline.

For the eraser, showBottomSheetLayout already clears isDrawOpen but not isEraserOpen, and the rlDraw click handler doesn't touch it at all. So switching tools leaves the eraser logically on. I'll reset isEraserOpen in both places instead of adding checks at each use site, because the flag itself is what's stale. What needs checking: an adjust-then-other-edit sequence keeps the adjustment; undo after loading a new image never shows the old one; and drawing after using the eraser actually draws instead of erasing.